The trade screens for the settlement/deal list (page 328), the account statement (page 329) and the cash-benefit trade list (page 413) cannot be narrowed down today. The statement request always asks for currency "0". The deal list and the 12294 list offer no way to pass a currency or a type code. Users holding several currencies, or wanting one category of the 12294 list, see only the default data. These pages need to request data for a chosen currency or type. Existing callers must keep working exactly as they do now.

The statement request builds an 11164 message from four positional parameters, with field 1028 hard-wired to "0". `queryWarrantList` builds a 12294 request with only page (1206) and size (1277). Going by the page-328 description, the deal list is the 11152 request that `queryDealList` sends, and it probably carries no currency field either. The server already accepts 1028 as a currency code and 1026 as a type filter, so the gap is only on the client side: none of these requests lets the caller choose those values.

I could add parameters to the existing methods, but that touches every current caller, and the existing calls would then have to spell out "0" or a default type. I will leave those methods as they are and add one sibling per page instead. Each sibling sends the same transaction code with the extra field set from its argument. Each one copies the style of its neighbour, so I am not mixing conventions inside a single request family. The 11152 request uses `TradeHelper.createRequest` with `put`/`toBytes`. The 11164 request uses `addField`/`toMessage`. The 12294 request uses `TradeSession.newRequest` with `encode`. Each sibling also keeps the connection code its neighbour uses: 2 for 11152 and 11164, and 0 for 12294. Sending on the wrong channel would probably route the reply to the wrong handler. Currency stays a String, matching the existing "0" literal. The type stays an int, like page and size.

The pages themselves still need to call the new methods with the user's chosen currency or type, and their reply parsing needs a look, but the request side stays small. A test should pin down, for each new request, the transaction code, that 1022/1023/1206/1277 carry the given values, that 1028 or 1026 holds the argument and not a default, and the connection code used. It should also confirm that the old statement request still sends "0".